In the Oracle function dialect, two spatial relationship operators produce the wrong SQL. For native Oracle Spatial geometries, an "overlaps" query currently returns every feature that interacts with the search shape in any way, not only those that actually overlap it. For Esri ST_Geometry columns, an "envelope intersects" query runs a full geometric intersection instead of the cheaper bounding-box test, so it returns a narrower result than requested and is slower. Each operator should use the Oracle or SDE predicate that matches its meaning, so query results agree with the requested spatial relationship.

The dialect maps each SpatialOperators value to a TemplatedSQL string. For the default SDO geometry path, esriSpatialRelOverlaps is registered with SDO_ANYITERACT_TEMPLATE. The comments and neighbouring entries show a one-to-one use of SDO mask operators: SDO_Inside, SDO_Crosses, SDO_Touch, SDO_Contains, all compared to 'TRUE'. Using the any-interact template for overlaps looks like a copy slip from the intersects entry. It makes overlaps behave like intersects, so containment, touching and equal geometries all match. I'll use SDO_Overlaps($0, $1) = 'TRUE' so it follows the same pattern as its siblings. I'm not changing the constant itself, because intersects probably still depends on it.

In the ST_GEOMETRY_TYPE block, esriSpatialRelEnvelopeIntersects is registered as SDE.ST_Intersects, which is an exact-geometry test. The entry right below it, esriSpatialRelIndexIntersects, already uses SDE.ST_EnvIntersects, and the SDO block uses SDO_Filter for envelope intersects, which is a primary-filter, bbox-only test. So envelope intersects should be SDE.ST_EnvIntersects($0, $1) = 1. After this change, envelope intersects and index intersects emit identical SQL for ST_Geometry. That matches how the SDO side treats the two as bounding-box-level operators. I'll leave the JOIN_ registrations alone; they are separate keys and the exact-intersects one is correct for its name.

I'm not going to replace the template strings with shared constants beyond what exists. The rest of the file inlines literals, and adding more constants wouldn't make either mapping clearer. One edge case: SDO_Overlaps in Oracle is the OVERLAPBDYDISJOINT+OVERLAPBDYINTERSECT mask. That is wider than Esri's overlaps definition in some dimension-mismatch cases, but it is far closer than any-interact.

Tests should check the SQL text each operator now produces. For SDO geometry, overlaps should render as SDO_Overlaps with $0 and $1 substituted. For ST_Geometry, envelope intersects should render as SDE.ST_EnvIntersects. A check that intersects and the JOIN_ variants still render as before would guard against accidental cross-edits. Where an Oracle instance is available, an integration test could use two touching polygons and confirm that overlaps no longer matches them.